The withdrawal success dialog currently closes when the user taps outside it, so a stray touch can dismiss it before the user has read that the withdrawal was taken from their balance. It should close only through its OK button or the back key.

Right now ExchangeSuccessDialog's onCreate sets the layout, calls setCanceledOnTouchOutside(true), and wires tv_success_ok to the click listener. That explicit call is what makes a tap outside the dialog close it. Removing it leaves the dialog with whatever default BaseDialog or the platform Dialog applies. I expect that default not to cancel on an outside touch, but I still need to check BaseDialog to confirm it doesn't turn this on itself. I'm not calling setCancelable(false) because back should still work, and the class comment needs to say "OK (or back)" to match.

Any code hooked to cancel or dismiss should behave the same, since OK and back still close the dialog. A test should check three things: tapping outside leaves the dialog showing, pressing back closes it, and tapping tv_success_ok closes it.